Several names in the order delivery and pickup screens say something other than what the code does. A public helper is spelled "Devilry" instead of "Delivery". An out-of-range handler is missing an "e". The apply button in the "where to" bottom sheet is called an invite-contacts button. A delivery label is called a vehicle label, and the pickup label map is called a delivery map. Misspellings like "imager" and "minSting" also remain. These names mislead anyone reading or searching the code. Everything should be named for what it holds or does, with no change in behaviour.

In OrdersDeliveryFragment, many local names, parameters and functions describe something other than what they hold. The "where to" bottom sheet inflates its apply button from btn_whereto_apply and stores it in btnInviteContacts. That name probably comes from some other screen and has nothing to do with inviting contacts. The clickable different_address_selection_layout is a ConstraintLayout but is called mLinearLayout. The parcelable AddressComponents from the map picker result sits in astr. The order-type label read from orderTypeLabels.delivery is called vehicleLabel. The key of the first entry in availableTimeSlots is called dayOfTheWeek, but it is joined as "<key>T<time>" and passed to getDate. That makes it a date key, not a weekday. Two names are also misspelled: minSting and the imagerUrl parameter of updateLocationImage.

Two function names need more care. getFormattedDevilryAddress lives in the companion object and is marked @JvmStatic. It is public API inside the app, so every caller has to move to getFormattedDeliveryAddress in the same change. Because of @JvmStatic, some of those callers may be Java. I need to search the whole project, including Java sources, rather than trust the Kotlin compiler to find them all. handleOutOfRangAddressSelection is private, so only its call sites in this class need updating. It is called from both store-lookup paths, once when the store is missing or the location is invalid and once in the outer else, in each path.

I'm treating this as a pure rename and not keeping a deprecated alias for the old helper name. All the code is inside the app module, so an alias would only leave the misspelling in place for someone to copy later. I'm also leaving behaviour alone. One example is the brand.isBottomSheetButtonUpperCase check, which only ever turns caps on. The setText ordering around textWatcher.edited in the location result path stays the same too. Mixing logic changes into a rename would make it much harder to review.

OrdersPickupFragment repeats the same mistakes, so I'm fixing them in the same pass. In three places the map read from orderTypeLabels.pickup is stored as deliveryLabelMap, which becomes pickupLabelMap. setStoreImage also takes an imagerUrl parameter, which becomes imageUrl. The boolean result of the case-insensitive ASAP match on pickupTimeEditText is called slot. That reads like a time slot object, so isAsapText says more clearly that it is a check on the shown text. Keeping the two fragments consistent matters because they are read side by side.

There are a few edge cases. Renamed parameters could clash with names already used in a lambda. imageUrl sits next to the imageUri parameter of onLoadingComplete, for example. They differ by one letter, so I need to make sure each use inside the listener still points at the right one. The string-template use of "$dateKey" has to stay a template so the built date string does not change. I should also check whether anything refers to the old helper name by string, such as ProGuard keep rules, reflection or layout data binding. Probably nothing does, but it is cheap to grep.

Tests should confirm that nothing changed in behaviour. The project must compile, with no reference to getFormattedDevilryAddress left in Kotlin or Java. A small unit test on getFormattedDeliveryAddress would be useful. Per its documentation, it should return an empty string for a null DeliveryInfo or a missing delivery address, and the formatted address otherwise. The scheduled-time formatting that builds hrString plus minString with zero padding below 10 should still give the same four-digit value.